In the service car list, a car without any images sometimes shows another car's thumbnail while scrolling, because a reused row keeps whatever picture it showed before. Cars with no images should show no stale picture, so each row reliably matches its car.

In ServiceCarAdapter's bind logic, the SimpleDraweeView dv_icon gets a URI only when StringUtils.isNotEmpty(car.imageList) is true. RecyclerView reuses holders, so when a row that showed a car with images is rebound to a car whose imageList is empty, nothing touches the drawee and the previous thumbnail stays visible. The existing comment even admits this. The text fields don't have the problem because they are always set unconditionally.

The fix is to add an else branch that clears the image explicitly. I'll call setImageURI with a null Uri. The cast to Uri is needed because SimpleDraweeView overloads setImageURI with a String version, so a bare null would be ambiguous. That means importing android.net.Uri. I'll also rewrite the comment to describe the new behaviour. Clearing should fall back to whatever placeholder the drawee hierarchy defines, which probably still needs a look in the layout.

A test should bind a holder to a car with images, rebind it to a car with an empty or null imageList, and check that no image URI remains.